The initialization code in SolarEngineAdapter keeps the SolarEngine app key and user code in locals named SE_APPKEY and SE_USERCODE. Those names look like static constants even though they are ordinary mutable locals filled from manifest meta-data. That misleads readers and breaks normal Java naming style. The locals should get conventional camelCase names. Behaviour must not change: the same meta-data keys are read, the same empty checks apply, and the same values reach preInit and initialize.

Right now the method starts both locals as empty strings. It then reads "solar.engine.appkey" and "solar.engine.usercode" from the application's meta-data and logs any exception with printStackTrace. It calls preInit only when TextUtils.isEmpty is false for both values, and it calls initialize inside the same branch. The app key goes to both calls, while the user code is only used in the emptiness check. The problem is purely readability. Upper snake case tells a Java reader "constant", so someone scanning the method might expect these to be fields or static finals and go looking for them elsewhere.

I'm renaming them to appKey and userCode in place instead of promoting them to fields or static constants. They depend on a runtime context lookup, so they can't be compile-time constants, and nothing outside this method needs them. Every reference has to move together: the declarations, the two meta-data assignments, the isEmpty condition, the preInit argument, and the initialize argument. A missed one won't compile, so the compiler catches partial renames. The meta-data key strings stay exactly as they are, because changing them would break existing manifests. No test needs new assertions. Existing initialization behaviour, including the path where either value is missing and nothing runs, should stay identical.